The Hibernate session test checks that mapped entities load from the test database, but it never checks that the separate JDBC-based schema layer sees the same data in those tables. The two access paths could drift apart, for example in table names or column order, without any test failing. The test should also read the gene tables through the JDBC layer and confirm it gets the same rows and values.

In SessionTest, the existing test queries several mapped classes through a Hibernate session. It asserts that the GeneList has two genes and that each of SetOfReferences1, TechniqueDescription, TempProtein and Plate has exactly one row. Then it goes on to save a PlatePosition. Nothing in the test touches the dynamic SQL layer, so a mismatch between the Hibernate mappings and what that layer reads from the same schema goes unnoticed. I want a cross-check right after the Hibernate reads and before the transaction that writes, so both layers see the same untouched state.

My plan is to build a DynamicSchemaManager over MySqlQueries, pointing at TestDb.HOST with the "root" user, an empty password and the "bias_test_i6" database. I still need to confirm that this is the database the session in this test uses. I'll assert that getCount on the GENE entity returns 2. I'll also assert that the first tuple of GENE_ANNOTATION has "ENSG00000012048" at value index 4. That second check pins both the row content and the column position. It does rely on the default ordering and on index 4 being the identifier column, so it is brittle if the column order changes. I'll add imports for TestDb, DynamicSchemaManager and MySqlQueries. No production code needs to change.